The test comments that explain why a tap is retried talk about "a view-box answer" clearing the map and dropping the offer or selection. That wording is vague. They should instead say the clearing comes from the answer to a moved view, so readers understand the retry loops. Test behaviour stays unchanged.

In BuildHereSheetServerTest, the loop taps up to 5 times until the "Build here" sheet is offered. The title must read "Build here", the left button must be enabled, and the button must be visible on screen. The comment above the loop says the repeat is needed when "a view-box answer, which clears the map" dropped the offer. The loop is right, but the comment names the cause in terms that don't match how we now describe it. What clears the map is the server's answer after the view moves, so I'll reword the comment to "the answer to a moved view".

This is a comment-only edit. The tap count and the offered condition stay exactly as they are, so no test behaviour changes and no new assertion is needed. FightFromServerTest has the same phrasing in two places: the guardCount Javadoc and the comment on Bob's re-tap loop. Those should get the same wording so the tests describe the same cause consistently.